The contract list screen is not usable as it stands. Its contracts adapter is never filled in, so the list can fail as soon as the screen is attached. The screen is also tied to the wrong layout binding. It calls a navigation helper that it probably does not define. It also does not implement the string-result callback that its contract view contract requires. I want the screen to open after sign-in and show the contracts with the right title for the contract type. Tapping a contract should open its detail destination, and messages from the list should reach the user as an error.

The fragment declares `contractsAdapter` as an `@Inject lateinit var`, but nothing assigns it. The app component is about to gain `injectContractListFragment`, which builds a `ContractAdapter(null)`. I call it from `onAttach` before `super.onAttach`, in the same way other screens reach `PfdoApplication.instance.component`, so the adapter exists before any view is created. The adapter is built with a null listener, and the fragment is the `ContractListener`. I still need to check how the listener gets wired, because the detail view holder now takes a `ContractListener` and routes its details button to `onContractClick`.

The generic binding type should be `ProgressListBinding` instead of `BaseLoadingBinding`, so that it matches the progress-plus-list layout this screen inflates. `ProgressViewModel` exposes `title` and `errorMessage` as properties, so I assign them directly rather than calling setters. When the type code sets the title, I clear the error at the same time, as the existing code already does.

The click handler builds a bundle with `arg_contract` and `arg_contract_type` and passes a `Navigation.NavigateAction` to `navigateTo`, so the fragment needs that helper. I give it a `Runnable` and run it only when the nav controller's current destination has an action with that id, or when the graph has a node with that id. The doc comment promises that a repeated tap after leaving the screen does nothing. The graph check, however, still passes for a plain destination id after navigating away. A test should establish exactly what a second tap does, rather than me assuming it. I also implement `onValue(String)` from `ContractView` by handing the text to `viewModel.showError`, so list messages appear the same way as other errors.

Beyond this file, the component needs a `ProgressViewModel` provider built with a `ContractApi`, plus the new injector method. The sign-in test helper becomes public so that tests in other packages can use it. A test should sign in, open the contract list, and check that the adapter is set and the title follows the type code. It should then tap a contract and confirm the destination receives both arguments, and push a value through `onValue` to see it shown as the error.